The codebase has misspelled identifiers: a view pager field called "paper", a listener callback named onPkgUpdateNotifcation, a tab-colour method with "Paper" in its name, an ignore-list helper spelled "Ingore", constants spelled "ACTINO" and "VOLUMN", and vague names like arg0 and textView1. They make code harder to search, read and implement against, and the typos spread into every listener implementation and test. I want these names spelled correctly and made descriptive across the project, with no change to runtime behaviour or to any value another app or component relies on.

In InstallerActivity, the ViewPager is held in a lateinit field named paper. onCreate assigns it from R.id.pager, gives it the adapter and passes it to tabLayout.setupWithViewPager. onActivityResult resets its currentItem to 0 when a locate result comes back. The public tab-colour helper is setViewPaperTabTextColor. onCreate takes arg0 and the adapter's getItem takes arg0, both of which carry no meaning. The anonymous listener overrides onPkgUpdateNotifcation from RennovikEventListener.

There is no functional bug here. The need is readability and searchability: "paper" hides the fact that this field is the pager, and a misspelled interface method forces every implementer to copy the typo. I am renaming the field to pager, the method to setViewPagerTabTextColor, and the parameters to savedInstanceState and position, which match the Android framework's own names. The interface method becomes onPkgUpdateNotification, and the same goes for addToIgnoreList, the VOLUME constants and textView in IgnoreListAdapter.

I can't do this piecemeal. Renaming the callback in RennovikEventListener breaks every implementer at compile time, so the override in InstallerActivity and the anonymous listeners in VendorTest and VendorRulesTest must change together. Any caller of setViewPagerTabTextColor, probably the fragments or a page-change listener, also needs a look, along with callers of addToIgnoreList and users of the renamed constants. The compiler will flag all of these, which is the main reason to rename rather than add correctly spelled aliases that delegate to the old names. Aliases would leave the typos searchable and keep two names alive indefinitely.

The important edge case is string values that cross process or component boundaries. ACTINO_NOTIFY_REMOVE becomes ACTION_NOTIFY_REMOVE only as a Java identifier. The action string keeps its existing text, because the comment in Constants notes that broadcast actions are matched as exact text. Changing the value could silently break a receiver or sender that still uses the old text. The vold file paths keep their values for the same reason; only the constant names change. Likewise, the layout resource view_paper_tabs and the view id R.id.pager are resource names, and I am leaving them alone in this pass rather than touching XML.

A test should pin down that nothing observable moves. The existing VendorTest and VendorRulesTest listeners must compile against the renamed interface method and still record the same events. Ideally a small check asserts that ACTION_NOTIFY_REMOVE still equals its previous string value, so a later tidy-up doesn't "fix" the wire value by accident. Beyond that, a full build across the modules is the real check that no reference to an old name is left behind.